The room list screen and its sibling fragments do not work as real support-library fragments. Their lifecycle overrides use short, unclear names (a, c, x, y, z) instead of the framework callbacks. The footer menu transaction and several shared helpers are called the same way, and the R class is never imported. So the code does not build against the actual support library, and the setup, resume, pause and stop logic cannot run. The room list should behave as a normal fragment, with its badge, footer menu and "zz.rm" subscription wired into the real lifecycle.

Right now RoomListFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), x(), y() and z(). I can read what each one does from its body: inflate ui_chooser and attach the footer menu, then load rooms from RoomRegistry and set up the list, then register for "zz.rm", then unregister it, then warm up the adapter. None of these names matches what android.support.v4.app.Fragment calls. The two-argument view method cannot override onCreateView, because that method takes a Bundle as a third parameter. As written, the class only makes sense against a base that has these odd names, and the real framework will never call them.

The fix is to give each method its framework name. That means onCreate, onCreateView with the savedInstanceState parameter, onActivityCreated, onResume, onPause and onStop. The supporting calls change with them. The a(int) string lookup becomes getString. The footer code becomes getChildFragmentManager().beginTransaction(), replace, setArguments and commit, with the transaction typed as FragmentTransaction instead of the unclear ae. I also need the vn.ralrivo.vinabox.R import, because the layout, id and string constants come from there. I keep @Override on every method, so the compiler confirms that each signature really overrides.

For the footer I choose the child fragment manager over the activity's manager. The ChatMenuFragment goes into R.id.container inside this fragment's own inflated view. A child transaction ties it to this fragment's lifecycle and resolves the container within the fragment. The activity's manager would look for R.id.container in the activity layout and would leave the menu behind when this fragment goes away. Committing inside onCreateView is fine for a child manager. The TYPE argument stays as byte 1 and is still set before the commit.

This class does not stand alone. BaseNewsFragment needs a matching rename, because I call initFields() and read hostActivity and hostArguments where r(), a and r were used. The field and the method both called r were confusing anyway. AppConstants.defaultStore has to expose addMessageHandler and removeMessageHandler in place of a and b. userInfo needs a code field in place of b for the ChatStore.a count lookup. ChatFragment, GameListFragment and FeedFragment follow the same pattern and must move together, or the base class will not compile for some of them. The comments that mention c(), x() and y() by name have to be updated too, or they will point at methods that no longer exist.

Some behaviour has to survive the rename. moreText and loadingBar are never assigned in this class, so the null checks in the Loaded branch stay. The adapter is only created in onActivityCreated, and only when an activity exists, so onStop keeps its null check before warmUp. The presenter still exists only when arguments are present, so row clicks without arguments still do nothing. The registration and unregistration keys must both stay "zz.rm", so onPause removes exactly what onResume adds.

A test should attach the fragment to a SherlockFragmentActivity host with arguments. It should check that the list becomes visible with rooms from RoomRegistry and that the child manager holds a ChatMenuFragment whose arguments carry TYPE as byte 1. It should then check that resuming registers a "zz.rm" handler and pausing removes it. Stopping without arguments must not throw. The badge count should match the ChatStore count for the current user's code.